The main screen no longer builds against the updated shared classes. The purchase-state event now exposes its flag through an accessor rather than a raw value. The media view model and frame model have renamed members. The base activity no longer declares the feature-opening method. The screen should compile again and keep its behaviour: the banner, the list refresh and the media observation should all work as before.

Right now the activity reads the event's flag by casting `event.value` to Boolean and unboxing it, in two places. The first decides whether to reveal the top container on first launch. The second compares the flag with `hasPendingState` to decide whether to refresh `outstandingAdapter`. The event class now offers `isPro()`, so I read the flag through it in both places rather than keeping the cast. That accessor probably returns a primitive, which removes the cast and unboxing failure the nearby comment warns about. That comment then probably needs rewording. The observation setup reads `mediaVm.mediaState`, but the field is now `mediaLiveData`. I keep the null check and the `MainActivityCallback` wiring as they are. `openSelectedFeature` carries `@Override`, but the parent apparently no longer declares it. I drop the annotation and keep the method public, so any direct callers still work.

Some of these renames reach other files. The callback filters frames with `getUrl()`, which becomes `getImageUrl()`. It keeps only those with a non-empty value. A test should pin down a few things. Repeated identical events must not refresh the adapter. A differing event must update `hasPendingState` and refresh it. On first launch, a false flag must make the hidden top container visible. Frames with an empty image URL must still be filtered out.